In the partner chooser, when a next page of partners fails to load, the list gives no way to try again. Tapping the load-more footer ("加载失败，请点我重试") should ask for that same page once more. An empty later page should not hide the bottom bar. A pull-to-refresh should clear a leftover "select all".

Right now onError only cancels the loading dialog and finishes the refresh. By the time a next-page request goes out, page has probably already been advanced. After an error it is never stepped back, and the adapter is never told the load failed. So the footer never offers a retry, and a later load would skip the page that failed. On error with page > 1 I'll decrement page and call mAdapter.loadMoreFail(). The footer then shows its retry text, and a tap re-requests the same page number. On page 1 the refresh layout handles failure already, so that case stays as it is. The bottom bar is hidden whenever a response has no rows, and an empty last page would hide it while earlier rows are still listed. I'll limit the hide to page 1.

onRefresh resets page to 1 and replaces the list. A selectAll flag left set from before would then misdescribe the fresh rows, so I'll reset it and call setBtn() to update the button. The test should give a user whose second page fails, check that the retry text appears, tap it, and assert that /Store/sharePartnerindex is sent with p equal to "2".